When the map screen opens a route without a preselected stop and no stop's "long" value is 1000 or less, the selected position stays at -1. The screen then has no valid stop to show. It should fall back to the first stop instead. Also, the "previous" control should not appear while the first stop is selected, because there is nothing before it.

Right now the loop over line_dest_data sets position only from the first entry whose "long" value qualifies against the running minimum, which starts at 1000. If every value is above 1000, position keeps whatever the caller passed in, and that can be -1. Later code probably uses position as an index into line_dest_data, so -1 leaves the screen with no usable stop. After the loop, I'll default a -1 position to 0. I'll also set last_check_id to match, since it probably tracks the currently selected stop and would otherwise disagree with position. I'll leave isnearby at -1 in that case, because no stop is actually nearby, and update the comment above the loop to describe the fallback.

In the handler that switches layout_next and layout_front, I'll hide layout_front whenever position is 0 and keep the existing rule for layout_next. This also covers a one-stop route, where position is both 0 and size-1, so both controls are hidden. Tests should check that all values above 1000 with an incoming -1 give position 0 and the front control hidden, that a passed-in non-negative position is kept, and that the 1200, 800, 300 example still gives position 1 and isnearby 2.